Reading a portlet descriptor from a WAR leaves the WAR's zip file open for as long as anyone holds the returned stream, and nothing ever closes it. Those file handles leak. The descriptor should still be readable as a stream, but the archive should be released once it has been read.

Right now getPortletXmlFromWar opens a ZipFile, looks up WEB-INF/portlet.xml, and returns the entry's stream directly. Its doc comment says the zip stays open on purpose so the stream stays readable. The catch is that callers only get the entry stream, never the ZipFile, so the archive's handle leaks. I can't just wrap the ZipFile in try-with-resources, because closing it would invalidate the entry stream before the caller reads it. Instead I'll read the entry fully inside the try and return a ByteArrayInputStream over the bytes. That works because portlet.xml is small. The return type stays InputStream, so callers don't change, and I'll update the comment to match. Other places in the project get the same try-with-resources cleanup.

One edge case: if the WAR has no WEB-INF/portlet.xml, getEntry returns null, and getInputStream(null) probably still throws as it did before. That is worth a look but isn't new. I'll rely on the ZipFile close to close the entry stream rather than closing it explicitly. A test should read a sample WAR, close the returned stream, and check the descriptor content is intact.